The Alerts screen holds its alert-type dropdown in a field named Spp. The name says nothing about what the field is. It also starts with a capital letter, so it reads like a class name. Anyone maintaining the dialog logic that branches on the chosen alert (Emergency, Status, Document, Battery, Over-Speed) has to work out what Spp means. Please give this field a clear, conventional name that says what it holds. Other screens in the app are getting the same cleanup of unclear names. Behaviour must not change: the same selections open the same screens, and the same prompt appears when nothing is chosen.

The Alerts activity keeps a private Spinner field called Spp. It is assigned from dialogView.findViewById(R.id.spinner1) and given an ArrayAdapter over the array of "Select", "Emergency", "Status", "Document", "Battery" and "Over-Speed". It also gets an OnItemSelectedListener. In the dialog's button handler, the code calls getSelectedItem().toString() on Spp several times and checks for each label in turn. "Select" shows a toast asking the user to pick an alert. Each of the others starts its own activity, such as Emergency1 or Statusalert, and dismisses the dialog. The code works. The only problem is that Spp is cryptic and capitalised like a type, and that makes this long if/else chain harder to follow.

I'll rename the field to alertSpinner, which states both what it is and what it's for. Every use is inside this class: the declaration, the contains checks, the findViewById assignment, setAdapter and setOnItemSelectedListener. So it is one consistent rename with no outside callers. The companion work elsewhere is the same kind of thing. In AlertBox_Main the layout variables are renamed to match their targets (vehicleTracking, sendSms, viewVehicle, profile). In MainActivity the AsyncTask demofinal1 becomes mappositionallvehicles. That supports a plain rename with no restructuring.

Other cleanups are tempting here. I could read the selected item once into a local variable, switch on the position, or fix the dead wantToCloseDialog flag, which is always false. I'm leaving all of those out. Mixing behavioural refactors into a naming pass makes review harder and risks changing which branch fires. For example, contains() versus equals() could matter if labels ever overlap. I'll keep every condition, intent target and dismiss call exactly as it is.

The risk is a missed reference, and the compiler will catch that because the old name won't resolve. The field is private, but I'll still search the file in case a reference sits outside the hunks I touch. A quick manual check should pin the behaviour down. Open the dialog and confirm that leaving it on "Select" still shows "please select an Alert". Then confirm that each remaining label still launches its activity and closes the dialog.